The calendar month grid code is hard to read because many of its names say nothing about what they hold. The flag that records whether the year is a leap year is called `yearCode`. The price helper takes `dotstr`, and the lunar day text is held in `strGregh`. The header, subheader, note and legend setters all take a parameter named `zodiac`. Several nearby names are just as vague or misleading, such as `year1`/`month1` for the selected tab's values, `meText` for the title view and `gd` for a gesture detector. Please give these clear names. Nothing the calendar shows or does should change.

Right now the adapter keeps a boolean field `yearCode`. It is set from `calculator.isLeapYear(year)` and then passed to `getDaysInMonth` for both the current and the previous month. The name suggests some code value, not a leap-year flag, so a reader has to trace the assignment to understand the two calls that follow. `formatPrice` takes `dotstr`, which describes the one case the method cares about (a dot in the string), not what the argument is. In `getView`, the local `str` holds the full "¥" + price + "起" label that the size span is built around. In the day-filling loop, each of the three branches declares a `strGregh` that holds the result of `lunar.getLunarDayText`, a lunar day string, not a Gregorian one.

The four setters for header, subheader, note and legend text all take a parameter named `zodiac`. That looks copied from one place to another, and it implies a meaning those texts don't have. I'll rename each parameter to `text`. The getters and the fields keep their names. Because Java parameter names are not part of a method's signature, callers of these public setters need no change.

I'm choosing plain renames over anything bigger. The code invites a few larger cleanups, such as pulling the three near-identical label-building branches into a helper, or giving `dayZhuan` and `nowday` better names too. But the goal is readability with zero behaviour change, and merging the branches would mix a restructure into what should be an easy-to-review rename. I'm leaving `dayZhuan` and `nowday` alone in this pass. `yearCode` becomes `leapYear`, `dotstr` becomes `price`, `str` becomes `priceLabel`, and `strGregh` becomes `lunarDayText`. I'm also fixing the comment above the span, which refers to `str` by name, so it reads `priceLabel` and stays accurate.

Scoping needs a quick check. The three `lunarDayText` declarations sit in separate if/else-if/else blocks, so reusing the name is fine, as it was with `strGregh`. Renaming the `formatPrice` parameter to `price` doesn't clash with the `price` local in `getView`, because they live in different methods. Before renaming the field to `leapYear`, I still need to confirm that no other member or local in the adapter already uses that name. In the grid view, renaming `gd` to `gestureDetector` makes the parameter shadow the field, but the assignment already goes through `this.gestureDetector`, so the field is still set correctly.

The same vague naming shows up in the classes around the adapter, so I'll fix them together. In the fragment's tab listener, `year1` and `month1` become `tabYear` and `tabMonth`, including where they are passed to `updateMonth` and `onMonthChanged`. `setTitle(TextView meText)` takes `titleView` instead. All of these are locals or parameters, so nothing outside those methods is affected, and the `Integer.parseInt` calls and the listener call keep the same arguments in the same order.

Since behaviour should not move at all, tests should lock down the observable outputs around the renamed code rather than the names. For `formatPrice`, the examples in its own comment make good cases: "12.50" gives "12.5", "12.00" gives "12", and ".5" comes back unchanged. An empty input gives an empty string. For the price label, price "99" should produce "¥99起", with the size span running from index 3 to 4. For the grid, a month's cells should still get labels of the form day, a dot, then the lunar text, for previous-month, current-month and next-month cells alike. The day count should still follow the leap-year result, so February of a leap year shows 29 days.